Several names in the code are misleading. The application's event bus is exposed as a "data manager", parameters are called `obj` or `skip` when they hold a recipe or a page number, and the fragment's attach error names a listener interface that does not exist. Rename them so each name says what it holds.

Today `RecipeApplication` keeps an `EventRelay` in a field called `dataManager` and hands it out through `getDataManager()`. Callers then call `publish` or `observe` on it. `BaseActivity` publishes a `RecipeWrapper` that way, and `RecipeListFragment.onCreate` subscribes `eventObserver`. The thing is a relay of events, not something that manages data, so I'm renaming the field and the accessor to `eventRelay` and `getEventRelay()`. Both call sites change with them. Any other callers of `getDataManager()` probably need the same update, or the build breaks, so I'll search for them. I'm renaming rather than adding an alias, so the old name doesn't linger.

While I'm at it, I'm fixing the other names. `obj` in the favorite click callback becomes `recipe`. The message of the `IllegalArgumentException` thrown in `onAttach` changes from "FragmentRecipeListListener" to "OnRecipeClickListener", which is the interface actually checked. In `FavoritesDatabase` and `RecipeApi`, `obj`, `orderId` and `skip` become `recipe`, `id` and `page`. The Retrofit `@Query` keys stay the same, so requests don't change. Nothing here changes behaviour, so a compile and run of the event flow is enough to check it.